The bet form binding does not match the registration screen it is used for. It inflates the bet form layout and looks up views by ids such as firstSpinnerEditText, button, loginCard and textView, but the screen's layout uses ids like firstSpinner, joinButton, footer and termAndConditionTextView. Calling code also reads the views under those layout names, such as firstSpinner through sixthSpinner, joinButton, footer and termAndConditionTextView. The binding should inflate and bind the registration layout and expose its views under those names. Existing users of the current names and constructor must keep working. If the layout lacks any view the screen relies on, binding should fail with an error that names the missing id.

Right now BetFormBinding.inflate inflates R.layout.bet_form and hands the root to bind. bind looks up each view in constructor order: three spinners, then the button, then three more spinners, then the loginCard include, then textView. It uses ids that match the constructor parameter names. The first lookup that returns null breaks out of the missingId block, so the exception names that id. Otherwise it builds the binding with the root cast to NestedScrollView. The public fields carry the parameter names: firstSpinnerEditText, button, loginCard, textView and the rest.

The layout this screen needs is layout_register. Its ids are firstSpinner through sixthSpinner, joinButton, footer and termAndConditionTextView. Against that layout every lookup in bind would miss, and the first miss would throw. The calling code also reads the views under the layout names. With only the parameter-named fields available, those references do not resolve.

I could rename the constructor parameters and the existing fields, but any other code that still uses firstSpinnerEditText, button or loginCard would break. The constructor also has a documented quirk: the button argument sits between the third and fourth spinner. Changing the signature would make every direct caller recheck that order. So I keep the constructor and the old fields as they are. I add a second final field for each view under the name its callers use, assigned from the same argument. Each alias then refers to the same object as the original field, and nothing has to stay in sync later. In bind I switch the lookup ids to the layout's ids and keep the local variable names, so the constructor call stays the same. inflate points at R.layout.layout_register.

The registration layout also has startGuideline, topGuideline, verticalGuideline and topImageView. No caller needs them, so I do not keep fields for them. I do check that they exist at the end of the missing-id block, which makes binding fail loudly if it is ever given the wrong layout. Because these results are not assigned to anything, the generic type is inferred only as View. I pass Guideline or ImageView explicitly as the type argument and import both classes. Each of these checks gets a short comment saying the view belongs to the layout but is not stored.

Some things still need a look. The root cast stays NestedScrollView, so layout_register's root probably has to be a NestedScrollView, or the cast fails. The footer include is bound through LoginCardBinding.bind, so it must contain whatever ids that binding requires. Lookup order still follows the constructor, with the four unstored views checked last. When several views are missing, the exception names the earliest one in that order. I should also search the project for any remaining use of R.layout.bet_form or the old ids in this binding's context.

A test should inflate layout_register through BetFormBinding.inflate and check that the root is returned. It should check that each alias is the same instance as its original field, for example firstSpinner and firstSpinnerEditText, joinButton and button, footer and loginCard. A second test should bind a view tree that lacks topGuideline and expect a NullPointerException whose message contains "Missing required view with ID:" and that id. A third test should remove joinButton and confirm that its id is the one reported.